The music playlist test only reaches the playlists screen by building a navigator intent for the fragment directly. It never checks that the music section, as the app opens it, lands on the user's playlists. It also only covers the three-track "Road songs" playlist. The test should open the music section the way the app does and see both playlists listed. It should then tap the one-track "Quiet" playlist, expect its header, its "Field song" track and a "Tracks: 1" footer, and check that play starts that track. Deleting that playlist should leave only "Road songs" for the owner.

Today the test builds an intent with Navigator(MusicPlaylistsFragment::class.java) against the Robolectric application and opens that screen. Any route from the music section to the playlists list is skipped, so a broken section entry would go unnoticed. The rest of the test then clicks the first row, "Road songs / 3 tracks". It waits for "Morning train" and a last row of "3 tracks", plays "Morning", and after the delete confirmation expects only "Quiet" left for owner 1.

I want the entry point to be the real one. The shared helpers already have openSection, which I import next to openScreen, startFeedServer and the others. I open the screen with openScreen(openSection("music")) in place of the hand-made intent. That lets me drop the local app value. The existing findList, layout and the wait for two rows stay as they are. The assertion that the list reads "Road songs / 3 tracks" and "Quiet / 1 track" still fixes what the section shows.

Next I switch the tap to child 1, the "Quiet" playlist. A single-track playlist exercises a different shape of the screen: a one-item page and the singular-count footer. The started activity must still carry MusicPlaylistFragment's name under NavigatorActivity.KEY_FRAGMENT. After opening it, I keep the measure-and-layout-on-every-check loop, because the window may lay the recycler out smaller in between. The wait condition becomes a row containing "Field song" with the last row equal to "Tracks: 1". The header row should start with "Quiet". Clicking R.id.music_playlist_play should make AudioFacade's current track "Field song" and report playing.

Playback under Robolectric needs ShadowMediaPlayer to know each data source, or the player will not prepare. The setUp loop registers 1_1, 1_2 and 2_6. I add "1_3", which is probably the audio id behind "Field song" in the feed server's data. If that guess is wrong, the play assertion will fail, so I should confirm the id in the server fixtures before relying on it.

The delete part keeps its shape: the confirm dialog must be showing with an InsetDrawable decor background. Pressing the positive button must finish the activity. Since I now delete "Quiet", the owner-1 playlists left in server.store should be exactly "Road songs". That pins down that the right playlist was removed, not just any one.

Other files change alongside this one. In BaseAttachPickerFragment, getMapper now returns an AttachMusicFragment1 wrapped around the mapper and cast to the Function type, instead of a lambda Function. What that class does is unclear to me from its name, so I need to look at it rather than assume anything. The test itself should pin the section entry, the two-row list, the one-track playlist's header, track and "Tracks: 1" footer, playback of "Field song", and the store contents after deletion.